The playlist manager service works, but several names in it mislead whoever reads or calls it. The public extra for track types is spelled differently from its sibling constants and from its own key string. A static helper is named as if it gave the preferences file name, although its own comment says it does not. The default maximum playlist age is a bare millisecond count that readers have to decode into "one day". The cancel path also has an assignment that does nothing. I want names and values that say what they mean, with runtime behaviour left exactly as it is.

Today the service reads track types with EXTRA_TRACKTYPES_RES_ID. Its key string already ends in TRACK_TYPES_RES_ID, and its neighbours are EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID and EXTRA_DESCRIPTIONS_RES_ID. getPreferencesName() returns PREFERENCES_NAME plus a trailing dot. Its Javadoc warns that the result does not name the file that readStatus and persistStatus use, so the method name contradicts its own comment. The load branch defaults EXTRA_MAX_AGE_MILLISECS to 86400000L. In the expand branch, the cancelRequested block sets fullPlaylist to null, but the line just above has already declared it null.

None of this is a bug. These are readability problems that will cause one. A caller who believes getPreferencesName() could open SharedPreferences under the wrong name. A caller who guesses the natural spelling of the track-types constant will get a compile error. So I rename the constant to EXTRA_TRACK_TYPES_RES_ID. I rename the method to getActionPrefix(), because a value ending in a dot is probably used to build action or key names rather than to name a file. I keep its return value exactly as it is.

I could keep the old names as deprecated aliases. The service is internal to the app, though, so I update the callers instead and avoid leaving two names for the same thing. The renamed extra keeps its key string untouched, so any Intent built from the string value, and not from the constant, still matches. For the default age I use DateUtils.DAY_IN_MILLIS and not an inline 24 * 60 * 60 * 1000. It states the intent in the platform's own vocabulary and equals 86,400,000, so the default does not move.

Dropping the redundant null assignment does not change the cancel path. fullPlaylist is still null there, and the block still sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.id) and returns. The nearby logic stays as it is: the empty-versus-null filename rule for saving and the three cancel signals during loading.

The renames break compilation wherever the old identifiers are used, so I have to find every reference to getPreferencesName() and EXTRA_TRACKTYPES_RES_ID across the project and update it. That still needs a look, especially in whatever starts the expand action. While I'm at it, the player activity has the same kind of drift and gets the same treatment. titleVisible actually tracks the elapsed-time view. STATE_TRACK_INFO_AUTHOR holds the album key. metadataTask holds a CacheSyncTask. Its unused fields and imports go as well.

A test should pin down that nothing observable moves. The track-types key string should be unchanged. getActionPrefix() should equal PREFERENCES_NAME plus ".". A load intent with no max-age extra should behave as if one day were passed. An expand request that is cancelled should still end in CANCELLED_EXPANDING and broadcast an error carrying the playlist id.